When a charity post can't be loaded, for example because it has been deleted, pressing back on its detail screen should just close the screen. Today that path is unreliable and may hand the calling list a result built from data that never arrived. Leaving should be clean and report no result, so the list stays as it was.

CiShanGongYiActivity2 opens from a list with a "dbid" and an "index" extra. Its back-key handling in onKeyDown probably does more than finish. It likely packs details of the loaded post into a result so the caller can refresh the row at that index. When the fetch fails, that post is never populated. Back then either trips over missing data or returns a result the list would misapply. I need to check the handler in the activity. The fix belongs there: if nothing has loaded, finish without calling setResult, so the caller sees RESULT_CANCELED. Sending back a result with placeholder values would be worse, because the list would overwrite a real row with empty data.

The regression test goes next to the existing donation tests in CharityPostTest. It starts the activity with an Intent whose dbid is "gone" and index is 0, then lets the failed load settle with idle(). It sends a KEYCODE_BACK down event straight to onKeyDown. It asserts that the activity isFinishing() and that Robolectric's shadowOf(p).getResultCode() equals Activity.RESULT_CANCELED. That needs new imports for Activity, Intent, KeyEvent, assertTrue and shadowOf.